The fence library and fence polygon screens in the air-route area can't get their view models: the view-model factory has no entries for them, so opening those screens fails. Both view models need to be resolvable through the app's usual injected view-model lookup.

This class is a switch-style provider. It maps integer ids to view-model construction, pulling dependencies from the component's providers. Cases 17 and 20 exist, but ids 18 and 19 are missing. The component's class-to-provider map has to bind FenceLibViewModel to lazyProvider18 and FencePolygonViewModel to lazyProvider19. So I fill those two ids instead of renumbering the later entries, which would disturb every id after 17. FenceLibViewModel only needs airRouteRepository. FencePolygonViewModel takes flyControlRepository, airRouteRepository, rcuCommandSender and preferencesStore, in that order. I still need to check that order against its constructor.

Neither case needs the application context, so I return directly without the block form that cases 17 and 20 use. I also add imports for the two classes. In the component, the map gets the two entries placed between EscCalibrationViewModel and FirmwareMismatchViewModel. A test should request each class from the factory and check that the right type comes back. This confirms that id 18 and id 19 aren't swapped.